Some text helpers carry unclear names. `stringWidth2` and `charWidth2` in GameText have a stray "2" suffix, and `Screen.infoText()` really returns the phone's name for its FIRE key. The names should say what the helpers do so callers and tests read plainly. Behaviour must not change.

Right now `GameText.stringWidth2` and `charWidth2` measure text with the default font when `Screen.fontTypes[font]` is -1, or else with the mapped font. The "2" suffix suggests there is some other width function, which makes every call site read oddly. `Screen.infoText()` returns `canvas.getKeyName(canvas.getKeyCode(FIRE))`, and its only caller shows in the menu help text. The name tells nothing about that. I'm going with plain renames, `stringWidth`/`charWidth` and `fireKeyName`, over wrapper aliases. Aliases would leave two names for the same thing.

Every caller has to follow. That covers `wrapText`'s width checks and single-word cutting, the input cursor position, the anchor handling in `drawText`, `Army.shorten`, and the help menu item. I'll still need to search the project for any other use. In RulesTest the wrapping test and the `shorten` test switch to `stringWidth`. Their assertions stay the same: wrapped lines stay within the width, and a shortened name ends in "." and fits half a menu line.